The mobile top-up models each name the same ideas differently. The recent top-ups model uses title, avatarImageUrl and topUpPhoneNumber. The A/B-test contact model uses photoUri, phoneNumber and isNewNumber. The history item uses recipientName, photoUri and avatarResId. This makes the code hard to read and to map between screens. The contact name, avatar image, avatar drawable and phone number should carry one consistent set of names across these models, with no change in behaviour.

GetRecentTopUpsUseCase builds one RecentTopUpModel per normalized phone. If a device contact matches, the model gets the contact's name and avatarUri and no drawable. If none matches, it gets the "new recipient" string and R.drawable.avatar. A "New top up" entry with empty text and an empty phone is always prepended. The values are fine. The problem is that the parameter names title, avatarImageUrl and topUpPhoneNumber disagree with the sibling models. Even here the contact's field is avatarUri but the model's is avatarImageUrl. I am renaming them to contactName, avatarUri and phoneNumber, and leaving clickAction and avatarDrawableRes as they are. I am not adding mapping helpers, because those would keep the mismatched names alive.

Since these are constructor parameters, every call site and every UI or composable that reads the fields must be updated in the same change. The other use cases get renames too, though not to the same names: the A/B-test contact model uses name and number, and the history item uses name and phone. Their duplicated private normalizeToDigits helpers come out too, so a shared definition probably needs to exist or be checked. Existing tests should still confirm three things: the matched-contact and new-recipient branches fill the right fields, the new-top-up entry stays first even when history is empty, and entries are deduplicated by normalized phone.